Several methods in HGActionFolder store a result in a local variable only to return it on the next line. This is redundant and clutters code that people read often. The return statements should go straight to the result, with behaviour left exactly as it is.

Three methods in HGActionFolder end the same way. One returns the rights list and the other two are createFolder and the update method. Each adds the result's anomalies to anomalyList, copies a value from result into a final local (folderRightList, createdFolder or updatedFolder), and returns that local. The local adds nothing. It is not reused or checked for null, and it does not document anything the getter name doesn't already say. Returning result.getFolderRightList() or result.getFolder() directly reads the same and keeps the order of evaluation, so anomalies are still added before the getter runs.

I'm leaving the comments alone. They explain that the value comes back even when anomalies were added, and they still hold. The early return null path in the update method stays as it is. The same cleanup fits other action classes and managers with this pattern, so I'll handle those alongside. No new test is needed beyond the existing ones. They should still show that the returned objects and the anomaly lists are unchanged.